The fragments cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. With the generic `findViewById` in current Android SDKs these casts are redundant. Lint flags them as warnings, and they clutter the view-binding code in list rows and headers. The wanted outcome is the same behaviour with the noise removed, so the code reads cleanly and builds warning-free.

In this fragment, the list setup casts the result of `fragmentView.findViewById(R.id.listview)` to `ListView`. The row adapter casts each lookup on `rowView` to its widget type before storing it in the view holder: `listRowParentView`, `numberView`, `titleView` and `leftBar`. Since `findViewById` is generic and infers its return type from the assignment target, the compiler already produces the right type. The casts add nothing, and lint reports each one as redundant.

I drop the casts and keep the lookups, IDs, holder fields and adapter logic untouched, so runtime behaviour stays the same. A wrong ID or layout would still fail the same way, with a ClassCastException at assignment. The same cleanup applies across the other fragments: forms list, tasks, quick chat and checklist. In quick chat I also remove a redundant `(int)` on a char added to an int, where widening is implicit. One edge case needs care. Where the result is used directly as the receiver of a method call rather than assigned, inference can't supply the type, so a cast must stay. No new tests are needed; a build with lint clean of redundant-cast warnings, plus the lists still rendering, confirms it.